When a user taps a comment attachment and it can't be opened, nothing happens. No app launches and there is no message, so the user can't tell whether the tap registered. Opening failures should give the user visible feedback that the attachment cannot be viewed.

openDocument in CommentShowAttachmentAdapterVM gets a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It builds a view intent and calls context.startActivity. Everything is wrapped in a try whose catch only calls e.printStackTrace(). The existing comment already admits this: if the authority doesn't match a declared provider, getUriForFile throws and nothing opens. The same silent path probably covers other failures inside the try, such as no activity being able to handle the intent. The user sees nothing at all.

I'll keep the broad catch and the stack trace for logs, and add a toast in the catch through the project's Misc.showToast helper with a new string, cannot_view_attachment. That way every failure in the block tells the user something. The string resource has to be added to the resources, and the stale comment gets updated to match. A test should force getUriForFile or startActivity to throw and check that the toast appears and nothing crashes.